On the card grant list screen, when a pull-to-refresh or next-page request fails and the list already shows items, the failed response is still parsed and applied. This can disturb or corrupt the visible list. A failed refresh or page load should leave the current list exactly as it is.

In the response callback, after calling onFootRefreshComplete, the code checks for errors only when adapter is null. In that case it shows load.showError with a retry and returns. When an adapter already exists, a failed result is not checked at all. Execution goes on to load.hidden() and then to the parsing that follows, so a bad response is handled as if it were good. The comment even says the failure "falls through and parses the result anyway". That is the bug.

I'll add an else-branch. When the adapter exists and PublicUtil.checkResult(result, null) fails, it calls load.hidden() and returns before any parsing. The error screen stays reserved for the empty case, since users can already see data. I'll also update the comment. A test should pin down that a failed refresh or next page leaves the adapter's items and page state unchanged and hides the loader.